Sticker screens build their paths from StickerPaths.BASE_PATH as if it were the sticker root, but today BASE_PATH is the app's bare files directory, so sticker files end up looked up or written one level too high. BASE_PATH should mean the sticker root. The avatar, contact-avatar and SMS-avatar folders must stay where they are.

Right now BASE_PATH is the app's files directory plus a slash. rootPath appends "stickers/" to it, and the sticker aliases (stickersDir, stickersPath, unzipDirPath) all equal rootPath. The sticker screens treat BASE_PATH as the sticker root, which is where the mismatch comes from. I could change every screen to use rootPath instead. Redefining BASE_PATH is the smaller change, and it matches the name the screens already use. I'll move the bare files directory into a private FILES_DIR and set BASE_PATH to FILES_DIR plus "stickers/". rootPath then simply equals BASE_PATH, so every sticker alias keeps its current value.

The risk is that avatarsDir, CONTACT_AVATARS_PATH and SMS_AVATARS_PATH are built on BASE_PATH today. If they kept doing that, they would silently move under stickers/. So they have to be rebuilt on FILES_DIR, and PROFILE_PICTURES_DIR follows avatarsDir. CACHE_ROOT_PATH stays unchanged. Other code that reads BASE_PATH expecting the bare files directory still needs a search before this lands. A test should check that BASE_PATH equals rootPath and ends in "stickers/", and that the three avatar paths sit directly under the files directory.